The email registration screen refers to string resources that don't line up with the keys the app's string files define. As a result the screen probably won't compile, or it shows the wrong text. The clearest example is the bottom back button, which reads as "change role" when it just returns to the previous step. The screen should reuse the app's shared labels for email, password, continue, back and the verification code, and the sync-conflict dialog's choices should use the standard keep-local and keep-remote wording. Then registration reads the same as the login and password-reset flows.

Today EmailRegistrationScreen moves through the Email, Password, Code and Done steps, and shows a sync-conflict dialog whenever state.conflicts is not empty. Apart from the back button, every label being replaced comes from a registration-specific key: reg_email_label, reg_continue, reg_password_label, reg_code_label, reg_complete, reg_sync_conflict_keep_local and reg_sync_conflict_use_remote. The screen-level back button borrows onboarding_change_role. The forgot-password and delete-account screens have the same problem with their own one-off keys (email, forgot_code, back, auth_email, delete_back_banner). It looks like each screen was written against keys that the string files either don't define or define under other names. The back button is also semantically wrong: onBack returns to the previous step, and nothing about it changes a role.

I won't add the missing keys. I'll point each call site at the shared vocabulary the other auth screens use. The email and password fields and the Continue button get the login_* strings. The code field gets reg_email_code, which forgot-password is switching to as well. The final button on the Code step gets reg_verify. The back button gets nav_back. The conflict dialog's choices get reg_keep_local and reg_keep_remote. Adding a new duplicate key for each screen would mean "Email" and "Back" get translated several times and can drift apart, and that drift is probably what caused this in the first place. Reusing one key per concept keeps every locale consistent.

Some things stay exactly as they are. The conflict dialog still maps the confirm button to resolving every conflict with true and the dismiss button to resolving with false. Only the labels change, so keep-local must stay on the true branch. The dialog title keeps reg_sync_conflict_title, and each button still calls the same viewModel method and keeps the same enabled conditions. The Code step's button still requires exactly six characters in state.code. One thing I need to check is whether reg_verify fits a button that actually finishes registration, not only one that checks a code. It's the closest shared label, but its wording in each locale still needs a look.

Outside this file, every key I now reference has to exist in the default strings file and in each translated resource directory. Otherwise stringResource falls back or the build breaks. Once nothing references the old reg_* keys, they can probably go, but I'll search for other usages before deleting them. The delete-account screen in the same pass also renames its request callbacks to onOk and onFail, and the view model's signature has to match.

For tests, the main check is that the project compiles with every resource resolving. Beyond that, a Compose UI test for this screen should find "Continue" on the Email and Password steps, the verify label on the Code step, and the back label at the bottom. It should also show that clicking the keep-local option in the conflict dialog calls resolveConflicts with every key mapped to true, and that the keep-remote option maps them all to false.